Point features added to the map viewer through `addPointFeature` need to reach the map server. We want each one sent in the request with its style, label, text style, radius and coordinates. After `removeAllPointFeatures`, later requests should carry none of them. Without this, callers have no dependable way to mark points on a rendered map.

I'm adding a test in MapViewerTest. It calls `addPointFeature` with a longitude, a latitude, SRID 8307, render style "M.STAR", label "here", text style "T.LABEL" and a radius array {1, 2.5}. It then runs the viewer and checks the last request the test server got. The request should hold one exact geoFeature block. That block has render_style, radius as "1.0,2.5", label, text_style, and orient_x/y/z all set to 0.0. Inside it sits a geometricProperty with a Point whose srsName is "sdo:8307" and whose coordinates are "-120.0,36.5". The serialization code behind this probably lives in the request-building classes, and I still need to check them.

I'm matching the block exactly, indentation and attribute order included. That way any change in how it is written shows up, in the same style the new MapRequestTest uses for themes. The second half covers clearing: after `removeAllPointFeatures` and another `run()`, the request must contain no "<geoFeature\n". This catches features lingering from a cached request.